The authorization request built for the WEBVIEW login sends the same hard-coded nonce value, 1550073732654, on every attempt. Each login should carry a fresh, unpredictable nonce so that tokens from one sign-in cannot be replayed into another.

Inside DeveloperLambda, the builder that assembles the authorize URL adds client_id, response_type, scope, sdkVersion, sdkLoginType and code_challenge. The nonce is the fixed string "1550073732654", so every request carries the same value. That defeats the purpose of the parameter, since the server echoes the nonce into the ID token. The fix is to generate the value per request, and java.util.UUID's randomUUID gives a random UUID without extra dependencies, so I import it and call toString where the constant sits.

A timestamp would follow the look of the old value, but it is guessable and can collide, so I prefer the UUID. Whoever validates the returned ID token probably compared it against the constant and now needs the generated value kept and passed along. That code still needs a look. A test should build two URLs and assert their nonce values differ and are not the old constant.